The sign-for type constants in the Constant class are misspelled "SING" ("TYPE_SING", "TYPE_SING_v"), while the values they hold are "SIGN" and "SIGN_v". The mismatch is confusing and makes the code harder to search and read. The names should be spelled to match their meaning and their values, and every caller should follow, with no change in behaviour.

Today the Constant class defines TYPE_SING as "SIGN" and TYPE_SING_v as "SIGN_v". Both are used as keys in the static options map, where the first maps to the agree/reject labels and the second to the status codes "015"/"016". The identifier is a typo of "SIGN", and anyone grepping for sign-related code misses it. I am renaming the identifiers only. The string values stay exactly as they are, because other code compares against the literal "SIGN" (for example TranDetailActivity sets type = "SIGN"), and probably persisted or server-side data does too. Changing the values would alter behaviour. Keeping deprecated aliases under the old names is pointless inside a single app.

Every reference has to move with the rename. I know of TranInputActivity's title switch and the TranTest cases that pass the type to TranDetailActivity, and any other callers still need a look, although the compiler will flag any I miss. I am also fixing nearby small naming and style slips in the same pass. The existing tests should keep passing unchanged apart from the rename. In particular, a "SIGN" intent should still resolve to the sign-for options and the "015"/"016" codes.